On the order list, load-more switches off whenever a page contains an order that isn't MERCHANDISE or MONEY (a member recharge, for example). The server sent a full page of 20, but the list drops those entries and concludes nothing is left. Users can't scroll to later orders. Load-more should stay available whenever the server returns a full page, even if some of its orders are hidden.

In the response handler, OrderFragment runs an iterator over orderInfos and removes every entry that is neither MERCHANDISE nor MONEY. Only after that does it decide on load-more with orderInfos.size() < 20. So if 20 orders come back and one is filtered, 19 remain and setEnableLoadmore(false) fires, even though the server probably has another page. The count is being taken from the wrong set of orders. It should measure whether the server returned a full page, not how many orders we keep. I'll capture orderInfos.size() into a local pageSize before the filtering loop and compare that against 20. Filtering and addAll stay as they are. The other option is to count removed items and add them back, but that is clumsier.

There is an edge case. A full page could be filtered down to nothing. Load-more still stays on, which is right because page two may hold displayable orders. The null/empty branch still disables load-more. The comments in initView and above the check need to say "returned" rather than "kept". The test should return 20 orders with one MEMBER_RECHARGE and expect 19 rows. After a pull-up it should expect a request with currentPage 2 and 22 rows.